The runner's activation screen presses "Activate Pro" differently from the activation tests. The runner only finds a Button whose text is exactly "Activate Pro". The tests find any clickable text view whose label starts with the given text. If that control is restyled, becomes a non-Button view, or gains extra label text, the runner breaks while the tests still pass. I want one shared way to tap a labelled control, used by both. I also want the overlay-card reporting to read the card once per report, so the value it prints matches the value it remembers.

Right now `runScreen` in `AppRunner` walks the activity's views with `Host.views`, fills the first `EditText` with the key, and then clicks the first `Button` whose text equals "Activate Pro". `ActivateActivityTest` has its own private `tap`. That helper looks at every `TextView`, which includes buttons, and matches on `text.startsWith(label)` plus `hasOnClickListeners()`. The two lookups can disagree. The runner's version misses a clickable `TextView` that is not a `Button`, and it misses a label with a suffix. It also only fails through `first`, without telling me the control is simply shaped differently.

I'm moving the test's lookup into `Host` as `tap(root, label)`, next to `views`, and pointing both callers at it. I keep the test's rule rather than the runner's. Requiring a click listener avoids hitting a plain label that happens to share the text, and matching by prefix is more forgiving of label tweaks. The catch is that a prefix match takes the first hit in tree order. Two clickable views with the same leading text would resolve to whichever `views` visits first. That is acceptable for these screens, but it is worth keeping in mind. The test keeps its own `tap` signature and just delegates, so its call sites stay unchanged. Once the runner stops filtering for `Button`, that import goes.

In the report routine, `card(ctx)` is currently evaluated twice: once to decide whether to print, and again to store in `seenCard`. Each call walks the card's views again, and in principle the two reads could differ. I'll compute it once into a local and use it for both the null/changed check and the update. A test should confirm that the activation test still passes through the shared `tap`. It should also check that a card is printed only when it differs from the last one seen.